The transport code and its neighbours in the IIOP layer are full of casts that change nothing, and the compiler and IDE flag them as unnecessary. They clutter the code and hide the casts that do matter. I want them gone, with behaviour and trace output left exactly as they are.

In this file there are two such casts. The cached-connection lookup casts the result of connTable.getConnection(key) to Connection, but that method probably already returns Connection. I still need to check its declared return type before dropping the cast. In getListeningPort, the trace message casts listeningPort to String inside a string concatenation. If listeningPort is declared as a String, that cast does nothing. I need to confirm the declaration first. If the variable were an Object, removing the cast would change behaviour: the code would print via toString instead of risking a cast failure.

I leave the cast on propertyBag.get("hostname") alone. That lookup probably returns Object, so the compiler does not report the cast as redundant. The same pass covers sibling classes such as ClientRequestImpl, IIOPInputStream, ReplyMessage and LocateRequestMessage, which have the same pattern. There is nothing new for a test to pin down beyond this: the code builds with no unnecessary-cast warnings, connection reuse still works, and the getListeningPort trace text is unchanged.